When a CircleImageView is reused, for example during list scrolling, an older image load that finishes late can overwrite the image for its newer url. The guard meant to prevent this compares the url with itself, so it always passes. The view should only show the image matching its latest url.

Right now CircleListener keeps the view and a url, and onResourceReady sets the drawable whenever this.url.equals(this.url) holds. That comparison is always true, so any load that completes is shown, even one started for a url the view no longer displays. The listener has nothing to compare against, because the view itself never records which url it currently wants.

I'll have the constructor store the url as the view's tag. A later listener built for the same view then overwrites the tag. In onResourceReady I show the drawable only if the tag equals this.url, or if the tag is null so loads still appear when nothing is tagged. One caveat: if other code also uses setTag on these views, it would clash, and that still needs a look. Returning false stays as is, so Glide still delivers the resource to its target as usual. A test should create two listeners on one view for different urls, finish the older one last, and check that the view keeps the newer image.